The dashboard card container is out of step with the rest of the app. It imports `UserPreferences` from a package the other code doesn't use. It builds the add-ons card's callback from a class the other callers have stopped using. It gets its `AppConfig` through an unclear lazy type and helper call. The class should match the shared preferences package, the shared callbacks class and standard Koin lazy injection so that it builds with the rest.

Today `DashboardCardContainerGraphApi` imports `UserPreferences` from a bare `prefs` package. The neighbouring URL generator now imports it from `app.prefs`. The container passes `new BonusDataEvent(this)` into `AddonsCard`, but the boost tooltip and `ResultListener` now use `BonusCallbacks`. `ResultListener` casts the card's callback to `BonusCallbacks` and reads `payload` to reach this container's `onCardToggled`. If the container keeps handing over the old type, that cast and the shared callback path no longer line up.

`settingsLazy` is a `LazyValue<AppConfig>` built with `KoinJavaComponent.c(AppConfig.class, null, null, 6)`. That type and call are unclear. `SpeedTester`, `ServerOptionView` and `PortInFormItem` now use `kotlin.Lazy` with `KoinJavaComponent.inject(...)`, so I follow the same pattern. Defining a local wrapper type would only add another one-off.

`inject` is still lazy, so `AppConfig` is resolved on the first `getValue()` and not when the container is built. Existing readers of `settingsLazy` should need only the type change, but I still need to check each call site. I also need to confirm the `AppConfig` import here resolves to the class that Koin binds.

A test should pin down two things. First, building the container does not resolve `AppConfig` up front. Second, toggling the add-ons card calls `onCardToggled` on this container through the `BonusCallbacks` it received.